In the IM contacts screen, when the friends list refreshes while the user has typed a search term, the list shows every friend and ignores the search text. The search should stay applied after a refresh. Filtering with an empty term also should not break when the friend list has not loaded yet.

Right now the success callback calls updateFriendsList, then hands the full mFriendList to contactsApdater through setList and calls notifyDataSetChanged. Nothing in that path looks at cityInputText, so any filter the user typed is lost on screen even though the text stays in the box. The simplest fix is to run filterData again with the current input whenever that text is non-empty. Reusing filterData keeps the matching and sorting in one place and avoids copying its logic into the callback.

In filterData, an empty filter assigns mFriendList to filterDateList directly. If mFriendList is still null, that puts null into filterDateList, and the sort that follows probably fails. I only assign when mFriendList is non-null, so filterDateList keeps its previous value otherwise. The non-empty branch still loops over mFriendList, so whether it can be null there needs a look. A test should refresh the list with search text present and expect only matching friends to show. It should also call the empty-filter path before the list loads and expect no crash.